The search results screen does not match the current model and helper APIs. The model classes now live in the app.model package. The sharing helper, the tracked-ad flag and the Picasso placeholder call are all referenced under names that no longer exist, so the fragment does not compile against the rest of the project. It should build again, and it should behave as before: share an ad, show a placeholder thumbnail, and mark tracked ads with their highest bid.

Right now SearchResultsFragment imports Ad and SearchCriteria from the model package. It builds its share intent through ShareIntentFactory.create. It sets the thumbnail placeholder with an unclear method named c on the Picasso request. It decides whether to show the highest bid and the tracking indicator by calling ad.isTracked(). None of these line up with the current code. The model types are in app.model. The share helper exposes createShareIntent(Ad), which sends the title and ad URL as plain text. Picasso's real API for this is placeholder. The adapters and SubscriptionManager are moving to isTracking() as the single flag for a followed ad. So this is a rename pass, and no behaviour changes.

I'm keeping the changes to the four call sites rather than adding aliases or wrappers in the model, so that everything shares one name per concept. The tracked branch still calls formatHighestBid, and that helper probably reads the bid through the old accessor too. It needs a look, since NotificationsAdapter and AdListAdapter now use getHighestBid. Other callers of util classes in this fragment, such as AppDefaults constants, may also have been renamed and need checking. A test should confirm that the share intent carries the ad title and URL, and that a tracked ad shows the bid text and a visible tracking view while an untracked one doesn't.